When the app's database version is bumped, the upgrade fails. The category table is left in place, and recreating the schema then hits an existing table, so users who update lose access to their lists. Separately, several read methods in the item database leave their cursors open after every call, which leaks resources over time. The upgrade should succeed cleanly, and reads should release their cursors.

In onUpgrade I drop ItemList and moreapp and then probably rebuild through onCreate. Category is never dropped, though, and the existing comment says so: the CREATE TABLE category inside onCreate fails on upgrade while that table still exists. The simplest fix that matches the rest of the method is to add a DROP TABLE IF EXISTS for category next to the other drops. Switching onCreate to CREATE TABLE IF NOT EXISTS would also stop the crash, but it would keep an old-schema category table around while the other tables are rebuilt. Migrating the data would be a larger job than this method attempts, since it already discards ItemList.

The query helpers, including the single-item lookup, the integer lookup, the category list and the item list, iterate with moveToFirst and moveToNext and return without closing the cursor. I close it just before each return. That covers the empty-result path too, since the close sits outside the if block. A test should upgrade from an older version with category present and expect no exception, then confirm that all three tables exist afterward.